The language screen calls getAppData() again for every preference read or write: the theme, the translation switch and the news-feed flag. Now that the base screen offers the stored app data directly, this screen should read and write through that instead. Every screen should then use the same store, and tests that check stored values should see exactly what the screen saved.

Today LanguageActivity reaches its preferences by calling getAppData() each time. It reads the theme as a property in init(), and it reads the translation flag both in init() and in the click listener, which saves the negation of the stored value and then reads it back to set the check box. When a language is chosen it saves the news-feed flag as !xLang, but only when the live ApiConstant.isNewsFeedEnable value differs from it. The base screen probably now exposes an appData property, and the storage screen is moving to it too. I would rather have one access path than keep a getter alongside it, so this screen should use appData as well. I will use appData.getTheme() for the theme. Whether the property-style theme read still exists on the store needs a look.

The behaviour must not move. The toggle still writes the negation and re-reads it, so the check box shows the saved value. French still makes xLang true and stores false, and Arabic stores true. The Dashboard intent after it stays untouched. Any other screen that still calls getAppData() needs a look too. A test should start the language screen, tap the translation row and expect the stored flag to be off. It should then tap French and expect "fr", a false feed flag both live and stored, and a Dashboard start with clear-top and languageChanged. After that it should tap Arabic and expect both flags to be true.